The market order form in MarketScreen starts with a single item row, and nothing lets the user add more. Anyone ordering several products has to cram them into one field or into the notes. The form should offer a clearly visible "+ إضافة صنف" control, styled in the app's orange, right after the item rows and before the notes field. Each tap should append another empty item field. The existing pharmacy preset behaviour (a prefilled first row and default notes) must keep working.

Right now `items` is a list held in remembered state. It starts with one entry, which is "دواء: " when `presetCategory == "صيدلية"` and empty otherwise. The LazyColumn renders one OutlinedTextField per entry, labelled "صنف ${idx + 1}". Nothing ever grows the list, so the form is stuck at one item. What's missing is an extra lazy `item {}` between the item rows and the notes field that holds a TextButton labelled "+ إضافة صنف" in orange, bold.

The click has to reach the state object, not just the delegated `var`. So I'm splitting the declaration: keep the `MutableState` as `itemsState`, and keep `var items by itemsState` so the existing reads and `onValueChange` writes stay as they are. The button's `onClick` is built by `AddMarketItemAction(itemsState)`, which presumably appends an empty string to the list. That helper lives outside this file, and I need to confirm it exists and returns a `() -> Unit`. I'm choosing it over an inline lambda mostly so the append logic can be tested on its own.

The theme import also has to change. The colour is now exposed as `Orange`, so I'm importing it aliased to `orange`, which leaves every existing `orange` reference in this screen untouched. Two of the other screens import `Orange` directly. `TextButton` needs importing too.

For edge cases, adding a row must not disturb the pharmacy prefix in row one or any text already typed. Labels should keep numbering sequentially. A test should check that one tap takes the list from one entry to two, that the new entry is empty, and that the first entry is unchanged.